Pressing the keyboard's search key in a search field can send the search twice. In ServiceCenterActivity, for one, the editor action is not consumed, so the platform follows it with an Enter that searches again, and results can show up twice. The job tests only check that a result appears, so this passes unnoticed. Each search key press should send exactly one request and list each match once. The tests should hold to that across every screen with a search field.

Today the tests press the search key by calling onEditorAction(IME_ACTION_SEARCH) on the EditText and then settling. That runs the listener directly and skips the platform's path. If a listener returns false, the platform sends the action on as an Enter key, and that can search a second time. ServiceCenterActivity's listener posts the text on EventBus and returns false, so it probably searches twice. The tests can't see this, because assertShown only checks that text appears. I'll make that listener return true once it posts. The other screens' listeners still need a look for the same pattern.

In AppTest I'll add a key helper that presses the action key the way the phone does, through phone.key. It counts requests by the change in getTaskCount on NoHttp's executor, cast to ThreadPoolExecutor. I'm counting at the executor rather than mocking each screen's call, so one helper covers every search field. I'll also add assertShownOnce, which splits the screen on the quoted text and expects exactly one occurrence, because a reply that arrives twice lists its rows twice. Each search test should assert that one request went out and that a distinctive row is shown once. SellerTest's search helper should return the count.